The finish screen shown after adjusting workout difficulty no longer builds against the current shared UI helpers. The status-bar helpers and the text animator it relies on have a different calling shape than this screen assumes. The screen needs to compile again and look and behave exactly as before:
- a light status bar, with the top bar padded below it;
- the "regenerating plan" hint with its coloured week label animating in;
- the downloading tip animating when its stage begins;
- the title, tip and button texts animating to the error wording when the download fails.

Right now the screen treats the helpers as Kotlin extensions and a plain object. It calls `setLightStatusBarStyle()` on the activity and `addStatusBarPadding()` on `line_top`. It also calls `TextAnimator.setSpannedTextAnimated` and `setStringTextAnimated` straight on `TextAnimator`, passing only the view and the text. The helpers no longer take those forms, so these call sites are the breakage.

From the sibling screens being updated alongside, the usage I need to match is clear. `AdjustRecommendActivity` passes the activity to `StatusBarUtils.setLightStatusBarStyle` and passes the view plus a boolean to `addStatusBarPadding`. The feedback screen reaches the animator through `TextAnimator.instance` instead of `INSTANCE`. I will follow the same usage here.

Concretely:
- Call `setLightStatusBarStyle(this)` and `addStatusBarPadding(line_top)`.
- Go through `TextAnimator.instance` for the animator.
- Pass the trailing flag explicitly as `true` on every animated call, because the methods apparently no longer supply it for me.

I could write small local extension shims so the old call syntax keeps working. I would rather not. That hides the real API, and it would make this screen read differently from the others that call the helpers directly.

Most of this is mechanical, but a few points need care:
- The failure branch keeps a local `textAnimator` reference, so it has to hold the instance, not the class.
- Every call that used to rely on an implicit default now needs the flag passed.
- The tip animation should still fire only when the stage actually changes to `STAGE_EXTRA`, so frequent progress updates do not restart it. I am only touching the call itself, not the condition around it.
- I still need a look at whether `true` matches what the old default did for these two animator methods. I assume it does, because the intent here is clearly to animate.

Other screens using the same helpers need the same treatment, and the analytics and toast helpers are being renamed alongside this work. For verification, the build must pass. A manual or UI check should then confirm three things: the top bar gets status-bar padding once, the week label keeps its colour inside the animated hint, and the three error texts animate in when a download fails.